The members injector for MyAccountChangeDataFragment declares that it implements Dagger's MembersInjector but only offers a static setter for the phone number parser. It cannot be used as a real injector to fill the PhoneNumberUtil field on a fragment instance. It should work as a complete injector so the fragment gets its parser the usual way.

Today the class has only the static helper that writes the non-private phone-number field. The comment says the field must not be private. Nothing implements the interface's injectMembers, so the class cannot stand as a MembersInjector<MyAccountChangeDataFragment>. I'll give it a Provider<PhoneNumberUtil> held in a final field and set through the constructor. injectMembers then pulls from that provider and hands the value to the existing static setter. Calling the setter, and not writing the field a second time, keeps one place that knows how the field is set. The static setter stays public, so any caller that uses it today still works.

The same shape goes into the sibling injectors: MoreFragment, both Legal classes, LoginActivity with its two providers, and the account activities that take a Class<? extends SnackbarHelper> provider. The generic base injectors also get a create factory. These concrete ones can likely do without one, but that still needs a check.

The new members have to sit inside the class body, after the opening brace of the declaration. A test should confirm that the class compiles. It should also check that injectMembers sets the fragment's field to exactly the instance the provider returns, and calls get once per injection.